The method names on our virtual file abstraction do not describe what the methods do. What is called canRead actually reports whether the entry is a directory. Exists creates folders, isDirectory deletes, isSymlink deletes recursively, and there are more mismatches like these. This makes the file browser, the song file editor and each file backend very hard to read, and easy to call wrongly. I want every method named for the behaviour it already has, across the interface, all implementations and all callers. Nothing should behave differently afterwards.

Today the VirtualFile names are a scrambled permutation of the real operations. In DropboxFile, isReadOnly returns whether the entry is removable, which is really isFile. isDirectory calls createFolder and returns true. canRead returns whether the entry is the "/" root, and listFiles relies on that. canExecute always returns true. isSymlink recurses over the children and then calls isDirectory, so it is really deleteRecursively. delete returns the selected flag. DatabaseFile has the same shape: canRead wraps file.isDirectory, exists wraps mkdirs, isDirectory wraps file.delete, and so on. Callers such as SongFileEditor read as nonsense, for example "if (!dir.canExecute())" where the intent is a check that the directory exists.

I'll treat this as a pure rename and leave every method body as it is. The names move as one permutation across the interface, every implementation and every caller at the same time. A sequential find-and-replace would collide, because the chains overlap: canRead becomes isDirectory, isDirectory becomes delete, and delete becomes canCreateFolders. So each call site has to be mapped from its old name to its new name directly. In DropboxFile, the old canWrite and the old isFile both return dropboxSdk.isLinked(). After the rename that value backs both canRead and canWrite, so nothing shifts there. Comments have to follow the rename as well. The root comment should talk about isDirectory, and the FileBrowserPresenter comments should say "unreadable" and "readable", because its access checks now call canRead. Other VirtualFile implementations probably exist, and they still need a look so they get the same mapping.

Tests should pin the behaviour under the new names. For DropboxFile, isDirectory is true only for "/", listFiles returns null for any non-root entry, and exists is always true. deleteRecursively on the root should reach createFolder once for each child and then once for the root. canCreateFolders should mirror the selected flag.